Two problems on the home screen. First, "Rate us" and "More apps", in both the side drawer and the navigation menu, do nothing at all on a device without a store app; the exit screen has the same buttons with the same problem. Users should land on the store's web page in their browser instead. Second, the "service_signal" receiver stays registered after the home screen pauses. After the user leaves and comes back, one signal can be handled more than once and open the splash screen repeatedly. Each signal should be handled exactly once, however often the screen is resumed.

Today the home activity builds the `signilcheck` receiver in onCreate and registers it in onResume. On Android 13 and later it uses RECEIVER_NOT_EXPORTED, and on older versions the plain overload. onPause only calls super. Every resume therefore adds another registration and nothing ever takes one away. After a pause and resume the same receiver probably sits behind two filters, so one "service_signal" broadcast runs onReceive twice and the splash screen is started twice.

The fix for the receiver is to unregister it in onPause, so it mirrors the registration in onResume. I prefer this to two other options. One is moving registration to onCreate and removal to onDestroy. The other is a "registered" flag guarding registerReceiver. The existing comments already describe an onResume lifecycle, and the framework guarantees onPause runs after every onResume, so the calls always pair up. unregisterReceiver is never called here for an unregistered receiver. I still need to look through the rest of the activity, onDestroy in particular, for any other unregister call. With this pairing, a second call would throw IllegalArgumentException. One consequence: signals that arrive while the screen is paused are no longer handled by this activity. That is probably fine, because the reaction is to move the visible screen to the splash activity. I'll update the comments in onCreate and onResume to say that onPause removes the receiver.

The store links fail for a simpler reason. Each one starts a `market://` intent, and the ActivityNotFoundException catch block is empty, so a device without a store app swallows the tap silently. The fix is to start an ACTION_VIEW intent for the store's web page inside that catch. "Rate" uses the details page for getPackageName(). "More apps" uses the publisher search built from R.string.account_name, so the query matches the market link exactly. I could instead check resolveActivity before starting. However, that depends on package-visibility declarations on newer Android versions, and it would restructure four try blocks that already catch the right exception.

This file has four places to change: the `more_apps_layout` and `rate_us_layout` click listeners, and the `rate_us` and `more_apps` branches in the navigation handler. In the drawer listeners, the drawer-closing code comes after the try/catch, so the drawer still closes whether the store app or the browser opens. The comments above those listeners currently say a missing store app is ignored. They need to say the web page opens instead. The exit activity has the same two empty catch blocks, for its more-apps and rate layouts, and needs the same fallbacks so behaviour matches across screens.

For tests, Robolectric needs a device with a browser and no store. That means turning on activity checking in the shadow application and registering a fake activity that only handles the https scheme for ACTION_VIEW. With that setup, starting the `market://` intent throws, the web intent resolves, and the test can assert the exact data string of the started intent. I want this covered for the drawer's rate entry on the home screen, including the package name, and for both buttons on the exit screen.

For the receiver, the test should build the activity with a controller, pause it, resume it, and then send "service_signal" to the app's own package. After idling, exactly one splash start should be queued, and the next call to getNextStartedActivity should return null. That null check is what proves only one registration survived the pause and resume.